The title field list item no longer builds against the current generated binding for its layout: assigning the visibility flag with property syntax does not resolve. It needs to compile again while keeping the same rounded-corner and last-item visibility behaviour.

In bind, the `when` over the item's position rounds the top corners and sets the visibility flag to true for the first branch. For `count - 1` it rounds the bottom corners and sets the flag to false. Every other position sets it to true and zeroes the card radius. The flag is written as `viewBinding.isVisible = ...`. Kotlin only maps that to a Java setter when a matching getter exists, so the generated binding probably now exposes just `setVisible(boolean)`. Calling `setVisible` directly avoids depending on a synthesized property.

The three calls keep the same values. The comment still holds: the flag is false only for the last of two or more items. The neighbouring item classes need the same treatment, for example switching to `setToggle`/`setChecked` and to the renamed views `imageView` and `subtitle`. A test should check that the first and middle positions get true, the final position gets false, and middle cards have zero radius.